Our dialogs make their window background transparent by calling `a_2.h(window, 0)`, a helper in an internal package of the Google ads library. That couples plain UI code to an ads dependency's private API, which can change or vanish. Dialogs should get the same transparent background using only the standard Android framework.

In EnterYandexApiKeyDialog, `onCreateDialog` requests FEATURE_NO_TITLE and then passes the window to `a_2.h(it, 0)`. The same call shows up across many dialogs, both Kotlin and Java, and in BaseEdgeToEdgeDialogFragment. It is probably just setting a background of color 0, meaning fully transparent, so the rounded layouts show through. The name says nothing about that, and it lives in an internal package of the ads library. I want the intent stated directly with `Window.setBackgroundDrawable(ColorDrawable(0))`. That keeps the same transparent result and does not depend on the ads library's internals.

I am not adding a shared helper. The framework call is already a single line, and each dialog can keep doing it at its current spot.

The `a_2` import also goes away, replaced by an import of `ColorDrawable`. In the Java dialogs, `getWindow()` is dereferenced directly. The old call just received that value, so I should check that those dialogs still get a non-null window at that point.

Further files still call the helper and need the same swap. Afterwards I should search the whole project for any remaining `a_2` use. The useful test is a check that these dialogs still render with a transparent window background.